The trigger-order result screen is registered as plain screen content, with no tie to the trigger-order creation flow that leads to it. It should be treated as the end of that flow, so that leaving the result screen goes back out of the whole creation flow instead of leaving the user partway through it. Several other features' route tables need the same treatment.

In TriggerOrderRouteTable each RouteConfig pairs a route key from simpleNameOf, a registrar instance and a composable lambda. TriggerOrdersResultRoute gets statementLambda3 directly, so nothing at the routing level links the result screen to TriggerOrdersCreationRoute. I'll wrap the content with flowStackContent from the common navigation package. I assume it takes a predicate that finds the flow's entry route on the back stack and scopes the screen to that flow. That needs a check before I rely on it. I'd rather do this in the route table than change statementLambda3. The lambdas are shared singletons with unclear names. Doing it here also matches what the profile, loyalty, perps, support, exchange and loyalty-rank route sources are getting.

The predicate choice matters. Here it has to match TriggerOrdersCreationRoute, not the result route itself. Many other tables pass their own route type, and exchange checks for two route types. The predicate tests with plain "is", so only TriggerOrdersCreationRoute and its subtypes count as the flow's entry. The other five routes in this table keep their lambdas as they are. The new import has to be added. A test should show that going from creation to result and then leaving returns to the screen before creation. It should also pin down what happens when no creation route is on the stack, which probably means a fallback inside flowStackContent that I still need to read.